The service report action clears and closes its DAO session only when it reaches the final return. An earlier return, or an exception thrown while the report is built, leaves the session open. The session should be cleaned up on every way out of the method, so that sessions and connections do not leak.

Right now the method creates an ASC_ConsoleDAO and takes a JDBC connection from its session. It then calls clearSession and closeSession just before returning "preload" at the end. The existing comment says this cleanup runs only on that path, and that the early return above skips it. Each of those exits probably leaves a Hibernate session and its connection open.

I'm putting the whole body after the DAO is created inside a try, with clearSession then closeSession in a finally. That covers every return and every exception without copying the calls onto each exit. The order is clear first, then close, which matches the other action's finally block that is being reordered to the same sequence. Nulling obj_jdbcConnection can stay where it is. A test should make the report fail partway through, or take the early return, and check that both clearSession and closeSession still run.